The section option adapter's two callbacks go by different names in every screen that uses it, and the view model exposes company-profile state through a call rather than a property. I want one consistent way to wire these screens, starting with the transparency screen, so the shared adapter stays easy to use.

Today `TransparencyFragment` builds its `SectionOptionAdapter` with `onTransactionListener` for option taps and `onFavouriteItemListener` for star taps. The other screens each pass different names for the same two callbacks, such as `optionSelected`/`manageFavourite`, `onItemClick`/`onFavoriteClick` and `onItemClick`/`onClickFavourites`. Once the adapter's constructor settles on `onOptionClicked` and `onFavouriteClicked`, every call site has to switch to those names. The handler bodies stay the same: a tap still calls `optionSelected(option.optionTypeSection)`, and a star tap still records `favouriteAdded` and then adds or removes the favourite. In the same pass, `isCompanyProfile()` becomes a property, so `observe` takes `transparencyViewModel.isCompanyProfile` directly.

The `when` over the favourites `Result` only handles some of the subtypes. The compiler probably now requires it to be exhaustive, so I add an empty `else` branch, meaning any other state does nothing, as it does now. HealthSocial, VehiclesAndTransport and JobRetirement need the same renames. The `checkFavouriteItems` argument rename also still needs checking wherever it is called. A test should confirm that option taps and star taps still reach the right view model calls.